The reports test only checks that the month's trend chart has some points at all. It would still pass if the chart showed the wrong number of days or left today's turnover off the last point. The test should pin down one point per day from the 1st through today, with today's point holding the day's turnover.

Right now the business reports test reaches into PerformanceLayout's private "datas" field by reflection and only asserts that the list is non-empty. That check is nearly useless. A trend that started on the wrong day, skipped days, or put today's turnover anywhere but the end would all still pass. Earlier in the same test the payment rows show 788.00元 and 524.00元, which add up to 1312, so the day's turnover is known and can be checked exactly.

I'll keep the reflection approach, since the field is private and I'm not adding an accessor. I'll assert that the list size equals LocalDate.now().getDayOfMonth(), meaning one point per day from the 1st through today. Then I'll cast the last element to PerformanceData and compare its commisionAmount to 1312f with a small float tolerance. I'll update the comment to say the same thing. assertTrue has no other use in the file, so its static import goes. Using the real date is probably fine as long as the app builds the series from the same clock. If it uses a different clock or time zone, the size check could go wrong around midnight, and that still needs a look.